The Home screen never shows the daily red pocket. The presenter reports how much is available, but Home ignores that value, and it ignores the "opened" result as well. A logged-in user who has a red pocket today should see it when Home comes up. Tapping it should claim the money and show the amount. Once claimed, it should not appear again that day.

Right now `onGetRedPocketInfoComComplete` receives the amount and throws it away; the body only calls `doubleValue()` on it. `onGetRedPocketAmountComplete` is empty. Nothing in the block where Home refreshes service state and calls `mActionPresenter.actionStatus()` asks for the red pocket either. The presenter side and `RedPocketDialog` already exist, so the missing piece is the wiring in the activity. I'll keep the dialog in a `mRedPocketDialog` field. When the info callback reports an amount above zero, I create the dialog with the amount and a listener that calls `mPresenter.getRedPocketAmount()`, then show it. A zero amount means today's pocket is already taken, so nothing should appear. When the claim completes, `onGetRedPocketAmountComplete` tells the dialog to switch to its opened state through `notifyRedPocketOpened()`. That callback only follows a tap in the dialog, so the field is set by then. I'm choosing to let the dialog drive the claim through its callback rather than claim on show, because the user should open it themselves.

I also trigger `mPresenter.getRedPocket()` in that refresh block next to `actionStatus()`. I'm also having the presenter's `process()` ask for it for logged-in users, so whether both paths double-request or stack dialogs still needs a look. The dialog's opened transition also has to clear the shaking animation before it hides the closed pocket. A test should create a new user and go Home, then wait for a `RedPocketDialog`. It should tap `red_pocket_origin` and check that `red_pocket_amount` reads the amount and that the day's income reflects it. Going Home again must not bring up a new dialog.